The hand-written insert adapter for WrathSideQuest overrides methods named b and d. EntityInsertionAdapter in the Room version the project uses probably expects createQuery and bind instead. This should be fixed so the adapter compiles and WrathSideQuest rows insert through the normal Room path, with conflicting rows still ignored.

WrathSideQuestInsertAdapter extends EntityInsertionAdapter<WrathSideQuest>. It overrides b to return the INSERT OR IGNORE statement and d to bind rowid, name, type and isChecked to placeholders 1 to 4. The names b and d are unclear. The other adapters in this group are moving to createQuery and bind, and SkyeActivityInsertAdapter and DiscoveryQuestInsertAdapter already use bind. So the base class most likely declares createQuery and bind, and b and d override nothing.

I am only renaming the two overrides. The SQL text, placeholder order and bind logic stay the same, so existing rows still survive a reinsert and stored isChecked values are not overwritten. The sibling adapters for MainQuest, WrathQuest and WrathLocationActivity need the same rename. MainQuest and DiscoveryQuest also need their rowId references changed to rowid. The comment in WrathLocationActivity that still says "used in d" should probably be updated too. A test should insert a WrathSideQuest, insert a conflicting row with the same rowid, and check that the first row's name, type and isChecked are unchanged.